The UI builders in our popups take a "z-order" argument that is really an alignment. Every call passes bare numbers such as 1, 5, 9, 12 and 17, and these match libGDX `Align` bit combinations, not draw depths. Readers assume the numbers control stacking. Then they get positions wrong or "fix" overlap by raising the number. I want alignment stated openly, as an alignment built from named `Align` constants, across the rate popup and the other popups. No element should move on screen as a result.

In the rate popup, the background image and the three labels pass `setZOrder(1)`, the rate button passes 5, and the star images pass 12. The name suggests depth, but the values line up exactly with `Align` flags: center is 1, center|bottom is 5, center|left is 9, bottom|left is 12, and center|right is 17. The same bare-number pattern runs through the shop window, the booster HUD and the map clouds. The HUD also has other raw `1`s for center alignment: `getX(1)`, `setOrigin(1)` and the last argument to `addActor`. So the cause is naming. The builder option feeds an alignment, and nothing about depth is involved.

I will switch each call to the builder's alignment setter and spell out the flag. That makes 1 `Align.center`, 5 `Align.center | Align.bottom`, and 12 `Align.bottomLeft`, which are the same integers as before. Each builder's alignment setter probably ends up where `setZOrder` did, but I still need to confirm this in the builder code. If it does not, positions would shift.

I considered keeping the number and only renaming, but that keeps magic values, so I prefer the constants. I also considered inventing real z-ordering, but no call site needs it. Ordering already follows the order in which children are added to the parent group. Other popups and the HUD's raw center arguments need the same treatment, and the HUD needs the `Align` import. A test should pin that a built element's position and alignment are identical before and after the rename, for example with the stars at (85 + posX[i], 85) in bottom-left alignment. Any leftover callers of `setZOrder` elsewhere still need a look.